The content screen's view-model factory is an interface nested in ContentDetailViewModel, but its current name repeats the outer class. It also collides in reading with the top-level ContentDetailViewModelFactory adapter class that implements it. The content player fragment is moving to Kotlin and expects to be handed a `ContentDetailViewModel.Factory` whose method is `create(handle)`. The injection provider that builds the fragment still refers to the old nested name, so the graph no longer lines up. The fragment must still be built with the same fourteen dependencies, in the same order, so content playback keeps working.

ContentFragmentProvider is a Dagger-style Factory for ContentFragment. It holds fourteen providers by position. The first is a `Provider<ContentDetailViewModel.ContentDetailViewModelFactory>`, stored in `contentDetailViewModelProvider`, and the fourteenth is the DirectoryPrefs provider, stored in `courseProvider`. The static `create` wraps the same fourteen providers. `newInstance` takes ready instances and calls the ContentFragment constructor directly, and the comment says `get` goes through `newInstance` as well. So the first parameter's type is written in four places: the field, the constructor, `create` and `newInstance`.

The need comes from the nested interface being renamed. The new Kotlin ContentFragment declares its first constructor parameter as `viewModelFactory: ContentDetailViewModel.Factory`. The adapter class ContentDetailViewModelFactory now implements `ContentDetailViewModel.Factory`, and its `createProvider` returns a `Provider<ContentDetailViewModel.Factory>`. Its single method is now `create(SavedStateHandle)` and no longer `createViewModel`. It also wraps `app.contentplayer.ContentDetailViewModelFactory` where it used to wrap `contentplayer.ContentDetailViewModelFactory`. Until this provider uses the new name, its field type and `newInstance` parameter no longer match what the fragment constructor and the adapter's provider speak.

I am changing only the type, and only in those four places. I leave the field names, parameter names and argument order alone. The odd field names, like `courseProvider` for DirectoryPrefs and `dataSourceProvider` for ContentItemMarker, are unclear, but renaming them adds risk and no value. I also keep the `newInstance` parameter name `contentDetailViewModelFactory`. I considered keeping the old nested name as an alias beside the new one, but that leaves two names for one interface and invites the confusion the rename removes. Java has no type alias anyway, so the old name could only survive as a deprecated sub-interface, which would still be a second name for the same interface. A clean rename across every user is simpler.

The main edge case is positional order. The comments insist the fourteenth provider must be DirectoryPrefs and that `newInstance` must match the constructor exactly. Reordering anything while editing the long parameter lists would produce a fragment with swapped dependencies, or a compile error if the types differ. So I touch only the first type in each signature.

Beyond this file, every other reference to `ContentDetailViewModel.ContentDetailViewModelFactory` and to `createViewModel` needs a look. That includes the ContentDetailViewModel declaration itself, whatever calls the factory when creating the view model, and the DI wiring that imports ContentFragmentProvider and the adapter. Any remaining import of the bare `contentplayer` package also needs to move to `app.contentplayer`.

A test should check three things. First, `ContentFragmentProvider.create(...).get()` yields a ContentFragment whose `viewModelFactory` is the exact instance supplied through the first provider, and whose other dependencies land in their matching positions, DirectoryPrefs last. Second, the provider from `ContentDetailViewModelFactory.createProvider` returns the same adapter on every `get`. Third, `create(handle)` passes the handle unchanged to the wrapped `app.contentplayer` factory's `get` and returns its result.